CropRectController, along with several callback and activity classes around it, holds leftover logging scaffolding. It grabs a Logger reference and builds argument arrays or message strings, then never logs anything. This dead code clutters the crop logic and does needless work. It should go, with behaviour left unchanged.

After computing scaledRect, the method in CropRectController assigns A2CropView.LOG to a local Logger. It then allocates a one-element Object array and fills it with "scaledRect: " concatenated with the rectangle. Nothing ever reads these locals. Only the call to setCroppingRectangle on the Tracker matters. The concatenation still forces a toString on every crop update, so the code pays a small cost for nothing. I could route the message through the logger properly instead. But no logging call exists to restore, so deleting the unused locals is the honest fix. Once they are gone, the Logger import is unused and goes too.

The same pattern shows up in other classes. There are unused Logger locals in TakeTriggerPictureActivity, the auto-focus and click listeners, and the result callbacks. In the image-load callback there is an unused byte array alias, a stray getResId call and an unused error id. I clean these in step, along with their Logger and R imports. I must keep every remaining call in place, such as loadFailed, setVisibility and dismissDialog. The one edge case is that getResId may have side effects, which probably it does not but is worth a look. A test should check that setCroppingRectangle still receives the same scaled rectangle.